The assign-work tests check the question bank only by calling the API client directly. They never open the question bank screen, so they would still pass if the chapter tab listed nothing or if choosing a question failed to reach the temporary paper. The paper screen's per-question weighting is also untested: nothing checks that the weight slider snaps to its steps, or that the chosen weights arrive with the published homework. I want both jobs tested the way a teacher actually does them, with the server state checked at the end, so that breaks in the screens show up.

Job 1 in AssignJobsTest currently works only against `api`. It calls `tempPaper()` twice and expects the same id both times. It then pages chapter 1011 of text 101 and expects 15 questions, or 3 when the type filter is "3", and pages knowledge point M0101 and expects 4. It adds 5002 and 5001 through `addQuestionLibs`, checks the paper order and the `isIsChoice` flag, checks the type counts, deletes 5002, and ends with only 5001 on the paper. All of that is client-to-server plumbing. None of it touches the bank activity, its tabs, the list fragment or the select button, and those are where a teacher's choice actually goes through.

So I'll rewrite Job 1 to start the question bank activity through Robolectric. The intent carries the extras the screen reads: grade, course, stage, text 101, catalog 1011 and the names. The screen creates the temporary paper by itself and asynchronously, so I can't call the `tempPaper()` helper and compare ids. Instead I wait until `Remember` holds `VALUE_TEMP_PAGE_ID` as something other than -1 and take the id from there. One thing to check: if that key survives from an earlier test, the wait passes at once with a stale id. I need to see whether Remember is cleared between tests.

After that I click the chapter tab `txt_bank_zhangjie` and find the chapter fragment among the activity's support fragments. Inside its child fragments I find the question content fragment. The list sits inside a pull-to-refresh view, so I take its refreshable `ListView`. The count has to leave out header and footer views, and I wait until 4 rows remain. That figure should match what the fake server returns for the first section of chapter 1011. It is not the 15 the old test got for the whole chapter, so I'll confirm it against the server data. The first row should be labelled `single_choices`. Clicking its select button should put exactly 5001 on the server paper, and the activity's own `isInQuestionSet("5001")` should agree, so the test pins both the server and the screen's count. Both fragment lookups keep the last match they find. If none is found, the test fails with a null pointer, which is acceptable for a test.

Job 2 gains weighting. After the question is moved down, I turn on `cb_weight_score_switch` and take the `valueWeightSeekbar` of row 0. After the move that row should hold 5002, since the final order is 5002, 5001, 5003. I set it to 60 and then call the listener's `onStopTrackingTouch` through the Robolectric shadow, because `setProgress` alone does not fire the end of a drag, which is probably where the snapping happens. The slider should snap to a quarter and read 75, which stands for weight 4.

After publishing, the homework record stored as "第一章 有理数" should carry a `ratios` object with 5002 at 4 and 5001 at 1. That shows the untouched questions keep the default weight and that the weights really travel with the publish request. I still have to look at whether the fake server stores `ratios` on homeworks at all, and whether the paper screen sends them only when the switch is on. One of these probably needs work outside this test.

With this rewrite the test drops the direct coverage of the type filter, the knowledge-point query, `queryQuestsByTypeNums` and `deletePaperIdQuestsId`. I accept that because the job is meant to follow the screens, but I should check whether those calls are covered elsewhere. The file needs the `Fragment`, `SeekBar` and three bank UI imports. Any other helpers this test still depends on, such as `paperIds`, `shown` and `started`, stay as they are.